The coroutine effect lambdas rely on a project-local `ResultUtils` helper to rethrow a failed resume value. Some import it from `results`, others from `common`. They should all use the standard Kotlin runtime helper instead, so there is no duplicated, inconsistently located utility to keep in sync.

Each `invokeSuspend` in these `SuspendLambda` subclasses begins by calling `ResultUtils.throwOnFailure(obj)` on the resume value before doing its work. In this file, `StartConversationAnalyticsEffect`, that helper comes from `results.ResultUtils`. Other classes take it from `common.ResultUtils`. So the same one-line guard depends on two homegrown classes in different packages. The Kotlin standard library already provides `throwOnFailure` in `kotlin.ResultKt`, and that is the function this guard is meant to be.

I will switch the import to `kotlin.ResultKt` and call it fully qualified as `kotlin.ResultKt.throwOnFailure`, in this file and across the other effect and lambda classes, and leave the rest of each body untouched. Once no callers remain, the local `ResultUtils` classes can probably be deleted, but that needs a search first. A test should confirm that resuming with a failure still rethrows the wrapped exception, and that a normal resume still runs the analytics logic.